The app version "8.0" is typed in by hand in many places. It appears in the meeting detail request, in the policy and staff meeting history requests, and in the version text on the login screen. Whenever the version changes, every copy has to be found and edited, and a missed copy makes the app report the wrong version to the server. The version should be defined once and used everywhere.

Right now MeetingDetailDialog calls getMeetingView with a literal "8.0" as the version argument. The comment above that call even notes that "8.0" is just passed along unchanged. PoliciesScreen does the same for every getPolicyHistory call: load more, first load, swipe refresh and search. StaffMeetingsScreen does it for every getMeetingHistory call, and LoginScreen uses it in the copyright footer. Each copy is independent, so a version bump only works if every one of them is found. I want one constant, Constants.APP_VERSION, and each call site importing and using it. Other classes probably hold the same literal too, so I'll search the project for "8.0". I also need to check that the constant still equals "8.0", so the requests sent to the server don't change.

In the dialog I'll also cut the now-stale sentence about "8.0" from the comment and keep the note about when the views get filled. In LoginScreen I'll swap the magic 49374 for IntentIntegrator.REQUEST_CODE while I'm there, assuming that constant holds the same value. A test should check that the requests and the footer carry the same version string as before.